On the settings tab, every row (personal info, feedback, pay settings, change password, new-message notifications, privacy, check for updates, log out) depends on one shared click listener. That listener is an unclearly named class kept outside the settings screen, so nobody can easily read or change what a row does. I want the settings screen to own its row behaviour in plain, readable form, with the flows spelled out: the pay-password check, the update check and prompt, and a full logout that leaves nothing of the previous user behind. The way each row looks and behaves for users should stay the same.

Right now the activity sets `itemClickListener` to `new TabView5Activity$1(this)`. It is one listener that every settings row shares and that dispatches by view id. The class name is unclear, and what it does is hard to follow from the settings screen. Any fix to a row, such as pay settings or logout, means hunting down that class. I want the dispatch and each row's action inside the activity as named static nested types. That puts the behaviour next to the views it serves.

I'm going with a single listener holding a switch on `view.getId()`, with one small method per row apart from feedback and pay settings, which run inline in the switch. The other option is an anonymous listener per view, but the activity already wires one shared listener to all the rows, so keeping that shape means the view-binding code needs no changes. Ids that aren't listed fall through to a no-op. The service phone row keeps its own listener. The async work goes into separate callback classes that hold a reference back to the listener, and through it to the activity. That covers the pay-settings check, the update check, the two update-dialog buttons and the logout confirm. I create the pay-settings callback once in the listener's constructor and reuse it for every click rather than allocating a new one each time.

The pay-settings flow tracks the click event, then calls `checkPaySettings`. The callback shows loading in `onStart` and dismisses it in `onComplete`. If the response isn't successful, it shows the response message, with "load failure" as the fallback text, and stops there. On success it writes `hasPassword` onto the current user. Then, on the handler, it opens either `PaySettingsActivity` or `PasswordActivity` with the first-time-setup extra. For the update check, the `ic_check_update` icon starts the `circle_rotate` animation. The callback reads `updateDetail`, `downloadUrl` and `latestVersion` from `Result`, defaulting each to empty, and posts the decision to `TabView5Activity$1$1$1`, whose role is still unclear to me and needs a look. Clearing the animation goes in `onComplete` and is posted to the handler. That way the icon stops spinning after an error as well as after a normal finish. The "install now" button first looks for an already-downloaded APK for that version using `DialogListeners.checkInstalled`, which takes a float, so the double is cast. If one is found it opens the package installer; otherwise it opens the download URL. "Next time" only dismisses the dialog.

Logout only runs when the user presses OK in the confirm dialog. It clears the Weibo, LinkedIn and QQ connections for the uid. It stamps `_readLogoutExitTime`, sets `isLogin` to false and saves the user. It clears the message cache, stops the poller, nulls the login info, zeroes the message and notice counts, and resets the user shared prefs and the chat account. It then starts `Index2Activity` before finishing anything, so the app always has a screen to show. `MainActivity.instance` is finished only if it is non-null and not already finishing, but the reference is set to null in every case.

Beyond this file, the new code needs a batch of imports: Intent, Uri, AnimationUtils, the connect entities, JSONUtils, EventTracker, `PasswordActivity` and others. It also relies on `feedbackView`, `mHandler`, `getActivityHelper().feedbackClickListener` and `checkPaySettings` being reachable from a nested class. Those probably need checking, since other files may need to change to expose them.

Tests should check that each row id reaches its action and that unknown ids do nothing. For pay settings, they should cover the failure path (a message, no navigation) and both `hasPassword` branches, including the extra. For the update check, the animation should clear on both success and error. For logout, nothing should happen on dismiss. On OK, the user should be saved with `isLogin` false, the counts reset, the entry screen started, and `MainActivity.instance` null afterwards, including when it was already null beforehand.